The binder stub base class names its parameters with opaque placeholders such as str and i2. Give the constructor argument and the transaction flags argument meaningful names, so readers of this and of the event handler interfaces can follow what each value is. Behaviour must not change.

BinderBase passes its constructor argument straight to attachInterface, so it is the interface descriptor. Yet it is called str. The four-argument onTransact forwards its last int to super.onTransact when the code is above IBinder.LAST_CALL_TRANSACTION, which makes it the Binder transaction flags. Yet it is called i2. The same cleanup is going into EventListener and EventHandler, where onEvent and sendEvent gain timestamp, origin and name. This class should read the same way, so I rename str to descriptor and i2 to flags.

I leave i, parcel and parcel2 alone for now, because only the descriptor and the flags are clearly identifiable from how they are used. The rename is purely local. Signatures, the enforceInterface check and the dispatch to the three-argument onTransact all stay the same, so subclasses and callers need no edits. Existing tests should still pass. A test could check that the transaction codes above LAST_CALL_TRANSACTION still reach the superclass with the flags unchanged.